The article info header still takes its like count as CountInfo, nested in CommentRequests.CommentList. The comment response types are being moved into their own models, so the header needs to take the new comment count type. That lets the article detail screen and comment view holders share one set of comment models and build again.

ArticleInfoViewHolder.bind currently takes a CountInfo for likeInfo, imported from CommentRequests.CommentList. CommentRequests is being reduced to request builders plus the post-comment response. Its comments request now returns CommentModels.Comments.CommentList, and the new presenter's CommentUpdate carries a CommentModels.Comments.CommentCount. CommentViewHolder already imports its Comment from CommentModels.Comments. Once the nested CountInfo is gone, this holder no longer compiles. The fix is to import CommentCount and change the type of likeInfo in bind. Nothing else in the signature or the body's logic needs to change.

I considered keeping a CountInfo alias in CommentRequests. I'm not doing that, because it would leave two names for the same count and undo the point of the split. I still need to check two things. First, that CommentCount exposes the same fields the body reads from likeInfo. Second, that every caller of bind now passes the new type. A test should bind an article with a like count and check that the shown number and liked state are correct.